The preview screen's fragment reaches the fragment framework through short, unclear method names for its creation hook, its argument bundle, its host activity, and setting arguments in its factory. It also switches off collage view behaviour through flag names that no longer match the view. This makes the code hard to read and keeps it from lining up with the documented AndroidX Fragment API that the sibling fragments are moving to. The preview should use the standard lifecycle and argument calls and the view's real flag names, while zoom, reset and page loading behave exactly as they do now.

Today the fragment overrides K0 as its creation hook, calls super.K0, and reads the "page" PhotoItem from A(). It gets its host through w() in onCreateView and getScreenSize, returning early when that is null. The static factory stores the item under "page" and hands the bundle over with T1. In onCreateView it turns off four collage flags (editable, selectable, movable, zoomed), and resetCollage clears zoomed before restoring scale 1 and the original position. These short names are unclear. Judging by how they are used, they are the framework's onCreate, getArguments, getActivity and setArguments. The same mapping shows up in MessageDialogFragment, AddressPreviewFragment and AlertDialogFragment, so I follow it here for consistency.

The calls map one to one, so I rename them and leave the logic alone. The null checks on the bundle and the activity stay. The "page" key stays the same on both the write side and the read side. The scale limits of 1x and 5x are unchanged, as is the reset that goes back to originX. I am keeping getActivity with its null checks rather than switching to requireActivity, which AddressPreviewFragment uses in two places. That keeps the early-return paths that hand back a layout with no bitmap.

The collage flags are the harder part. The view now exposes rotateEnabled, highlighted and moveEnabled, so the preview disables those three instead of the old four. resetCollage clears moveEnabled where it used to clear zoomed. I still need to confirm in CollageView that moveEnabled really is the flag that gates panning after a zoom, and that nothing else reads the old names. I also need to check that OnResetPreview still fires as before, because resetCollage relies on it. The resetCollage doc comment still mentions clearing zoomed and is worth a look.

A test should confirm a few things. A PreviewFragment built by the factory must get its PhotoItem back in onCreate. onCreateView must return the inflated layout when there is no activity. After a reset, the view must be back at scale 1 at its first position, with movement disabled. getScreenSize should still return null when the fragment is detached.